The activity base class has moved to a single title-bar API, and this friend-picker screen for starting a chat still relies on the old top-bar hook and an adapter method that no longer fit. It needs to keep its "select friend for chat" title and list working under the new API, so it builds and behaves like the other activities.

Right now ActivityFriendsSelect overrides setupTopBar, calls the super version, and sets the title on topBar with setTitle(R.string.select_friend_for_chat). Other screens such as ActivitySearchFriend, ActivityFriendsOfFriend and SettingActivity are moving to initTitleBar, a titleBar field and setTitleRes. This override then no longer matches anything in the base class, so the @Override would fail to compile. I'll rename the hook and switch to titleBar.setTitleRes with the same string resource. Nothing else in the title-bar setup changes here: no reset and no left-button tweaks, unlike the screens that are tab roots.

The adapter needs a matching fix. FriendSelectAdapter is being moved onto the setItemsAndNotify(items, boolean) convention, so I'll replace setFriends(friends) with setItemsAndNotify(friends, true). I assume the flag means notify now, but the adapter's base class still needs a look to confirm that. A quick check should show the title string and that the list fills with the passed friends on open, including when the list is empty.